When an album has no artwork, the album screen shows the default image but leaves its database cursor open, because that path returns early. Opening albums without art therefore leaks cursors. Every path through the album header setup should release the cursor it opens.

The header setup in AlbumFragment reads the album art path from a cursor. If pathArt is null, it scales R.drawable.default_art into a width-by-width square through SongActionHelper.loadScaledBitmap and returns at once. That skips the colour setup and the cursor.close() at the end of the method. So only albums that have art ever have their cursor closed. The fix is to close the cursor inside the null-art branch just before the return, and to update the comment there so it states this. Restructuring the method around a finally block would also work, but it is a larger change to code that already mixes early returns with try blocks.

I also want the final close guarded with a null check. The query can probably hand back null, and then the plain close would throw. A test should open an album with no art and check that its cursor ends up closed and that the default art appears.